On the onboarding email step, if saving fails, the user can never try again. The controls come back on, but pressing save does nothing, because the screen still acts as though a save is in progress. After a failed save, the user should be able to retry.

Right now goToNextQuestion uses isLocked so that listener.onSave runs at most once, and nothing in this fragment ever clears the flag. onLock can set it from outside. When a save fails, the onError handler in onSaveComplitionListener turns btnSave back on, so the user sees a usable button. isLocked is still true, though, so the next press probably returns early. The user is stuck, and the comment describing that contract is accurate.

The smallest fix is to reset isLocked to false in onError. It still blocks overlapping saves while one is in flight, but it no longer blocks everything after a failure. I'll leave the success path alone, since the user moves on after a successful save and a second save there should stay blocked. I'll also update both doc comments so they match. A test should check that a second save attempt after onError reaches listener.onSave, and that a repeat press while a save is pending still does not.